The response handlers and request classes are written against a networking library whose types and methods have unclear single-letter names (z, y, a, d, com.a.a.a.m). That makes the code hard to read and maintain. They should use the standard Volley API names instead, with behaviour unchanged.

ClientInfoHandler implements an interface called z and receives the parsed JSON through a method called a(Object). Every sibling handler uses the same contract: TicketListResponseListener, WinTicketsResponseListener, EmissionsResponseHandler, QuestionResponseHandler, TokenSaveCallback and LaunchResultCallback. The request classes extend com.a.a.a.m and override d() for headers. None of these names say what they do. I'll move everything to Volley's published types: Response.Listener with onResponse, Response.ErrorListener, JsonObjectRequest with getHeaders, and RequestQueue.

It has to happen across all these classes at once, because the interface and the request constructors must agree. The old request constructor passes a (byte) 0 flag. The new one passes Request.Method.GET explicitly, and I still need to confirm that matches what the old call sent. The parsing bodies stay as they are. A missing key still aborts before clientLoaded is set and before the callback runs. Beyond compiling, a test should check that onResponse is what the queue actually invokes and that the custom headers still reach the request.